The codebase has several span helpers doing the same job. Some screens use TextStyleUtils, others use SpanUtils, and each has its own method names. The apply-to-join screen marks the required "*" on each of its six labels in orange (#FF884D) through TextStyleUtils.highlight. Meanwhile the address list and the cost-detail screen use a different helper for keyword highlighting and for sizing the "￥" sign. We want every screen to rely on one shared utility for coloured and sized text spans, so there is a single place to read and fix. The visible result must stay the same.

Right now initData in ApplyJoinActivity reads each label's current text: city, name, phone, size, money and introduction. It passes that text to TextStyleUtils.highlight with "*" as the keyword and Color.parseColor("#FF884D") as the colour, then sets the result back on the TextView. The comment says the layout text must contain "*" for this to do anything. Other screens do the same kind of work through SpanUtils. AddressAdapter3 calls highlightKeyword there, and CostDetailActivity calls makeSizeSpan. So one concept lives behind two class names with different method names. The cause is plain duplication, not broken output.

I'm consolidating on SpannableUtils. It is the name the other screens are moving to, and its highlightKeyword takes exactly the same arguments here: the source string, the keyword and a colour int. Each call site therefore changes only its class and method name. The colour, the "*" keyword and the six labels all stay as they are. I considered keeping TextStyleUtils and pointing the rest of the app at it instead. But the adapter and cost screen already converge on SpannableUtils, with createSpannableSizeString as the size variant, so aligning this screen with them is the smaller move. After the swap the TextStyleUtils import goes away from this file. Whether TextStyleUtils is still used anywhere else, and can be deleted, still needs a look across the project.

One thing I want to confirm is that highlightKeyword matches "*" literally rather than as a regex. A regex-based match on a bare "*" would throw or misbehave. I also want to know how it handles a label with no "*", or with more than one. The old helper's behaviour on those cases should be compared. A test should pin down that a label like "城市*" gets an orange foreground span over exactly the "*" character. It should also check that text without the marker comes back unchanged, with no exception.